The community adapter takes its image-loading options as `c.a.a.r.h_2`, an unclear type name that hides the fact that it is Glide's request options. Callers and maintainers can't tell what to pass. Declare it as Glide's `RequestOptions` instead, matching the other list adapters, with no change in behaviour.

`MyFirstWordAdapter` imports `c.a.a.r.h_2` and uses that type for its `requestOptions` field and its constructor parameter. The class comment also calls the options "h_2 options". The name says nothing about what the object is. The sibling adapters (`CommunityFollowAdapter`, `CommunityListAdapter3`, `MyWriteListAdapter`, `EventAdapter` and others) are being moved to `com.bumptech.glide.request.RequestOptions` at the same time. Leaving this one on `h_2` would probably break callers that now build a `RequestOptions` to pass in. So I swap the import, the field type, the constructor parameter type and the wording in the javadoc. I add no wrapper or alias, so the constructor keeps the same shape: a `Context` first, then the options.

The rest of the class, including how holders receive `requestOptions` and `context`, stays as it is. I still need to check every place that constructs `MyFirstWordAdapter`, and any holder that declares an `h_2` parameter, because those types have to line up. A compile of the module plus a quick look at a screen that shows communities should confirm that images still load with the options the caller passes in.